The verify-tenant-and-account step of find-password still calls tracking methods that the shared event tracker no longer offers: a separate page-create event and a view-event id. Its page events should go through the same page-start calls and the same per-launch-type, per-step page id and page key as the other find-password steps, so analytics stay consistent and the step builds again.

Right now the fragment's constructor calls EventTracker.trackPageCreate with PasswordTrackKeys.pageId(launchType, 0). Its onStart and onStop pass PasswordTrackKeys.viewEventId(launchType, 0) as the second argument. The tracker now exposes only trackPageStart (with or without a page key), trackPageStop and trackClick, all forwarded to the app's TrackAdapter and dropped when none is set. PasswordTrackKeys now offers only pageId and pageKey. The sibling fragments are moving to that vocabulary, so this one has to follow. I could add a trackPageCreate alias or a viewEventId helper to keep the calls compiling, but that would bring back names the adapter has no matching callback for. It would also split the key scheme again, so I use the existing calls instead.

The constructor becomes the one-argument trackPageStart, which sends an empty page key. onStart and onStop keep their pageId(launchType, 0) and now pass pageKey(launchType, 0), so id and key come from a single source. The early-return paths in onStart and onStop stay untouched. A test should register a recording TrackAdapter and check the exact id and key strings for a given launchType at creation and at start. It should also check that with no adapter nothing is thrown.